The bell in the native feed's top bar doesn't open anything native. It leaves the app's native screens for the site's notifications page in a web view. That is slow, and it breaks the native experience on the app's main screen. Tapping the bell on the feed should open a native notifications panel over the feed. The panel should show the user's notifications, refreshed so that something like a like from another user appears promptly. Tapping a row should mark it read and open what it points to. The panel should also offer "mark all read" and a way to close it.

Right now RootIndexScreen passes onNotifications = { onNavigate("notificaciones.php") } to the top bar. The feed's bell therefore just routes to the web page. A native panel that renders a user's notifications already exists as a class, RootIndexNotificationsContent. It is private, though, so the feed screen can't use it. It draws rows from the UserDto it is handed, tints unread ones red, and on a tap clears a caller-owned showNativeNotifications flag and launches work on a scope before routing by type. Its launched call is named notificationSideEffect, which is vague. I want to make it internal and call the read-marking markNotificationAsRead, so its purpose is clear.

In RootIndexScreen I'll hold a remembered showNativeNotifications state. When it is true, an AlertDialog shows with the title "Notificaciones", the content class as its text, a MarkAllReadButton as the confirm button and a DismissNotificationsButton as the dismiss button. All of these close the panel through the same flag, and so does the dialog's own dismiss request. That gives one owner of open/closed state and matches how the content class already expects to be driven. A separate native page reachable through nativePage is the other option, but it would replace the feed rather than sit on top of it. A dialog sits over the feed the way PostViewer and PostOptionsDialog already do.

Freshness is the tricky part. The content reads straight from user, so it only shows what that object holds when it composes. If a like arrives while the app is open, the held list is stale. I'll add an onRefreshUser callback to RootIndexScreen, defaulting to a no-op, and call it on the bell tap just before opening the panel. The panel opens immediately with the held rows and picks up me.php's list once the refresh lands. I'm assuming user is observable enough for the dialog to recompose when it lands. I should check that, along with refreshSignedInUser. The caller in NativePageContent wires it as scope.launchSafely { refreshSignedInUser(user) }. The header comment of the screen should mention the bell and the panel.

This also changes an existing navigation test that clicked the feed's "Notificaciones" bell to prove that other routes open as web pages with session cookies. The feed's bell no longer does that. The test should go to the search page first and click the last "Notificaciones" node there, which still opens the site's page.

New tests should pin down the full flow. Another user likes a post while the app is open, then the bell shows "A Beto Ruiz le gustó tu publicación." A tap marks the server-side notification read, the panel's "Marcar todas como leídas" button disappears, and a web view loads index.php?publicacion=<id>. Closing must leave notifications unread. A message row must open the chat. Mark-all-read must read every notification.